The demo build's title sequence doesn't work: constructing DemoTitle, or calling any of its methods, throws "not written yet". The demo should play the same intro as the full game (splash, warning, logo animation) and then go to the demo selector instead of the main menu. Without this, the demo cannot even start.

DemoTitle is a stub that implements MinigameBase, and every method, the constructor included, throws UnsupportedOperationException. Title is getting the same treatment alongside it: it becomes a ConcatenatedMinigame over World.ODDWARG, WARNING, FENLANIX and MAINMENU. The intro pieces hand off on their own. Oddwarg, for example, calls ConcatenatedMinigame.instance().advance() once its fade-out ends, and it only falls back to returnToMap when there is no concatenation around it. So the demo doesn't need its own step, render or pause logic.

I'll make DemoTitle extend ConcatenatedMinigame with the same first three entries and World.DEMO_SELECT as the last. The other option is subclassing Title and swapping the last stage, but that needs hooks that don't exist, and a single super call is clearer. I still need to confirm that World.DEMO_SELECT exists. A test should check that DemoTitle runs through the intro and ends in the demo selector, not the main menu.